The custom bottom popup often fails to appear, or crashes, because it is anchored to a view that is not attached to any window. It should reliably appear at the bottom center of the current screen. The share modes without the nine-grid option also do nothing.

Right now showPopupWindow inflates the layout given by viewLayoutLocation_ID with a null parent and passes that view to showAtLocation. A freshly inflated view is not attached to any window, so it has no window token. That is probably why the popup fails to show or throws a bad-token error. Re-inflating the layout cannot fix this. The anchor has to be a view that already sits in the visible window. The activity's android.R.id.content view is the natural choice, and bottom-center gravity still positions the popup correctly against it.

This relies on casting context to Activity. Every caller needs a look to confirm it passes an Activity and not an application context. After the change the layout ID parameter is no longer used. In the sharing manager, withoutEditNoNine is checked twice and both branches are empty, so the no-nine modes do nothing. That check should become a withEditNoNine branch that shares with editing, plus a withoutEditNoNine branch that shares without it. A test should confirm the popup shows from an Activity and that every share mode calls showShare.